The GameRenderer class keeps its TextureManager in a field called "renderer". The same misleading name shows up in GameEngine and GameSession, and one parameter is just "r". Readers confuse it with the GL renderer itself. Texture manager references should be named for what they are, so the rendering code reads clearly.

In GameRenderer the private field `renderer` holds a TextureManager. It is null until onSurfaceCreated constructs it with the context and GL handle. It is then passed to `engine.start`, and onDrawFrame calls `processPending` on it. The class itself is a GLSurfaceView.Renderer, so a field also named renderer is confusing. GameEngine repeats the mistake in its field and in start's parameter. GameSession's constructor does the same, and `loadSave` uses the bare `r`. I'll rename all of these to `textureManager` rather than something shorter like `textures`, so the name matches the type everywhere it travels.

This is a pure rename with no behavioural change. The one catch is GameActivityTest, which reads the private field reflectively via `field(activity.renderer, "renderer")`. The compiler won't flag that string, so it has to become "textureManager" or the test fails at runtime. Other reflective or string lookups of that field probably deserve a quick search too. The existing texture-binding test already pins this down once its field name is updated.